Every screen that sends the user id to the server reads it from SPUtils.get("uid") (or SPTool.getSessionValue("uid")) and casts the result to String by hand. The cast is repeated in many places, clutters request building, and fails at runtime if the stored value isn't a String. Callers should get the uid as a String directly, with no cast.

Right now methods like cartList, delCart and editCart build a Map<String, String> and put (String) SPUtils.get("uid") into it before serialising the map with Gson. The getter probably returns Object, so each caller has to cast. Some comments in other activities already note that the cast throws if the value isn't stored as a String. The real fix is to make the getter itself hand back a String, which probably means changing SPUtils.get and SPTool.getSessionValue. Once that is done, every cast becomes redundant and can be dropped, in this file and in the other activities that use the same pattern. I'd rather not wrap each call in String.valueOf. That would turn a missing uid into the literal text "null" instead of null, which changes what Gson puts in the request body.

Beyond removing the casts, the stale comments in the other activities that talk about casting need a look. Callers that use Map<String, Object> accept either type, so they stay correct. A test should check three things: a stored uid comes back unchanged as a String, a missing key still yields null, and the JSON request body is identical to before.